Calling StartListener again while the realtime listener is already running leaves the old SSE or polling stream alive next to the new one, so every node change is pushed twice and threads pile up. Restarting or destroying the listener service should end the streams that belonged to the previous run, leaving exactly one active stream per listen path.

Right now StreamTask loops on the `running` flag alone, in polling mode and in streaming mode, and in both of its inner read loops. A restart or destroy shuts down the current `executor`, but shutting down an executor does not stop a task that is already running. When the service is started again, `running` is set back to true, so the old task never sees a reason to exit and keeps reading next to the new one. That is why a second start produces two StreamTask threads and duplicate notifications. The task needs a stop signal that belongs to its own run, not one that is shared across runs.

I'll capture the executor in a final field on the task when it is built. Each outer and inner loop then also checks `!pool.isShutdown()`. A new run probably gets a fresh executor, so shutting down the old one stops only the old tasks. This is simpler than adding a per-task cancel flag or generation counter, because the shutdown already happens. A read that is blocked inside `readLine` will only see the check after the next line arrives or the connection drops, so exit is not instant. I still need to confirm that the restart path really replaces `executor` before it submits new tasks. The test should start the listener twice, write one node, and assert that exactly one push arrives and that only one StreamTask thread remains.